The local variable in LiveEventUrl.hashCode() has the meaningless name `str`, so the hash expression is hard to read. It should be named after the field it holds. The returned hash values must not change.

In LiveEventUrl.hashCode() the code copies this.playbackUrl into a local called `str`. It then builds the usual 31-multiplier hash from the fields in declaration order: playbackUrl, id, drm, statisticsType and errorCode. The nullable fields give 0 when they are null. The name `str` says nothing about the value, so a reader has to look back to see which field it is. I will rename the local to `playbackUrl`. It shadows the field, but it is assigned straight from this.playbackUrl, so the two always hold the same value and the shadowing is harmless. The alternative is to drop the local and read the field directly. I keep the local because that leaves the structure of the method as it is, and the rename is the smallest edit.

The arithmetic, the order of the fields and the null checks stay exactly the same. The hash values are therefore unchanged, and equality between objects is unaffected. The same naming cleanup is going into LiveEventsUiModel (eventsSource and categoriesSource) and LiveEventsModel (searchText). An existing hashCode or equals test, if there is one, should pass without edits. It should check that two equal LiveEventUrl objects hash the same, including when playbackUrl, drm and errorCode are null.